The splash ad adapters disagree on the names of the methods they override from BaseSplashAd. The same operations go by setExtras, applyParams, onSplashStatus or onCustomEvent in one adapter, and by loadAndShowAd, showFullScreen, prepareSplash or loadInContainer in another. The Kuaishou splash adapter should use the same method names as every other splash adapter, so that the shared base contract is obvious and the adapters compile against it. Its listener class names should also read consistently.

KuaishouSplashAd currently overrides setExtras(String, String) and loadAndShowAd(Activity, FrameLayout, SplashCallback). The sibling splash adapters are settling on a single vocabulary: loadAd for loading with a callback, showAd for showing into a container, loadSplashSwapped for the form that takes the activity first and then the container, and onEvent for the two-string hook. Kuaishou has to follow so that its @Override annotations still match BaseSplashAd. setExtras becomes onEvent. loadAndShowAd becomes loadSplashSwapped, keeping the same body: it builds a KsScene with needShowMiniWindow(false) and loads with a loader holding the activity and the spare view group. loadAd already uses the target name, and the show method keeps its current signature.

While I'm in this file I'm also renaming the helper listeners. KuaishouSplashLoadListener becomes KsSplashLoadCallback, KuaishouSplashInteractionListener becomes KsSplashInteractionListener, and KuaishouSplashLoadShowListener becomes KsSplashViewLoader. Those classes probably live in their own files, so each needs its class name and file renamed too, with unchanged constructor signatures. Renaming methods rather than adding aliases keeps a single contract.

The non-splash loaders are heading the other way. InterstitialAdImpl and FullVideoAdapter take setExtras, so I mustn't carry the splash naming across to them. Whatever calls these splash methods through BaseSplashAd still needs a look to confirm it uses the new names. The real check is that the project compiles. A small test could call loadSplashSwapped and onEvent through a BaseSplashAd reference.